The match detail screen and its sibling pages don't build cleanly against the standard RecyclerView and loader APIs. Its lists create layout managers in a way the library doesn't support, and the code calls members whose names say nothing. Each fragment also attaches and detaches its response loaders under a different pair of names. On top of that, only the detail page can hold the reference to its hosting match screen, although the match screen sets that reference on every page it hosts. I want the screen building and behaving as before: vertical lists, loaders bound for the life of the view, and the "Live score" title.

Right now `onViewCreated` in `MatchDetailFragment` builds both the events and games layout managers with `new LinearLayoutManager(1)` and then calls `a1(1)` on each. What `a1` does is unclear. The intent is probably a vertical list, so I'll pass `getContext()` to the constructor and call `setOrientation(1)`. The loaders go through `setListener(this)`, and `onDestroyView` calls `cancel()` on `homeLoader` and `awayLoader`. Other fragments drive the same `ResponseHandler` with `attachView`/`detachView` and read `viewReference`, so the lifecycle pairing looks different in each place.

I'm settling the handler on one vocabulary: `setTarget` when the view is built and `clearTarget` when it goes away. This applies here, in `MatchEventsFragment` for `eventLoader`, and in the player list and statistics fragments; the team detail fragment takes the same names but sets its targets in `onCreate` and clears them in `onDestroy`. Keeping `cancel()` here would leave this screen as the odd one out. I still need to check what `clearTarget` does with a response that is already in flight. The likely outcome is that a late reply finds no target and is dropped, but `ResponseHandler` needs a look to confirm that.

The ordering has to stay as it is. `super.onDestroyView()` runs first and stops the refresh messages, and only then are the targets cleared. In `onViewCreated`, both targets are set before `loadMatchDetails` and `loadPreGame2` fire, so the first replies have somewhere to land. `MatchEventsFragment` also sets its own target and requests incidents inside the super call, before those two loads.

The `parentFragment` field moves up into `PeriodicRefreshFragment`, because `MatchFragment` assigns it on each of its pages. The detail fragment keeps its null check and still sets the title to "Live score". I'm moving the field's doc comment to an inline note at that use. Every place in `MatchFragment` that assigns the field needs checking so it still resolves through the base type.

A test should check four things:
- after `onDestroyView`, all three loaders hold no target;
- after `onViewCreated`, the targets are set before the first loads;
- both lists get a vertical layout manager;
- the parent's title reads "Live score" when a parent is set, and nothing fails when it is null.